The album tab setup depends on copies of the tab classes held in a package named h8. It builds each tab by writing the tab's customView field directly and then calling update() on the tab's view by hand. The wanted outcome is for album tabs to use the real Material Components TabLayout and TabLayoutMediator. Each tab should still show the layout_album_item view with the album's name in mTVAlbum. The point is to stop maintaining private copies of library internals and to rely on the library's own supported API.

AlbumBinder implements a TabConfigurationStrategy taken from h8. For each tab it inflates layout_album_item against the tab's view without attaching it. It assigns the inflated view straight to categoryHolder.customView, then null-checks categoryHolder.view and calls update() on it. It reads the custom view back from the field and sets the mTVAlbum text to the album name. The same steps are written twice, once under a case label and once under default. Reaching into fields and calling update() only works because the h8 classes expose those members.

I'm switching the imports to com.google.android.material.tabs.TabLayout.Tab and TabLayoutMediator.TabConfigurationStrategy. With the Material Tab, setCustomView stores the view and refreshes the tab view itself, so the manual update() call and the TabView import go away. I read the view back through getCustomView(). I'm keeping the existing null guard on the custom view and on the mTVAlbum lookup, so a layout without that id still leaves the label empty instead of throwing. I'm not merging the two duplicated branches here; that is a separate cleanup.

The activity that builds the mediator also has to import the Material TabLayoutMediator. The other h8 users, probably the album layout binding's tab field, still need a look. The StyleAdapter change from e0.a_2.b to AppCompatResources.getDrawable belongs to the same move off internal helper copies. A test should check that each tab's custom view is the inflated album item and that mTVAlbum holds the album name at that position.